When a run is saved together with its achievement, the value handed back is the achievement's row id and not the run's. Callers that use that value as the local run id end up pointing at the wrong row. The save should return the new run's own row id, or -1 on failure.

Right now `createRun` inserts into RUN_TABLE and keeps the result in `local_run_id`. When that id is above -1, it calls `createAchievement(local_run_id, event_id, true)` and returns that call's result, cast to int. So a successful save hands back the achievement row id, and the comment above the method documents that. Anything that treats the value as a run id, for example to look up or link the run later, gets the wrong row. When the run insert fails, -1 already falls through to the final return.

The fix is to keep calling `createAchievement` but ignore its result and return `local_run_id`, then correct the comment. One consequence is that a failed achievement insert no longer shows up in the return value. I still need to check whether any caller depends on that or on the old achievement id. A test should save a run with an event and assert that the returned id matches the stored run row.